Across the topology and management UI classes, short strings are built by chaining appends on a new StringBuffer and then calling toString. Examples are the refresh-interval label, combo labels, popup messages and log lines. This is verbose, hard to read and uses a synchronized buffer for no reason. We want plain, readable concatenation everywhere, with every produced string exactly the same as now.

In TopologyUI, three spots build small one-off strings with new StringBuffer().append(...).toString(). The first is the selected refresh item, refreshRate/1000 followed by the " Secs" resource. The second is the combo label, which puts three spaces before the label and ": " after it. The third is milliSecs, which takes the substring of newInterval before the space and appends "000". None of these runs in a loop, so a buffer buys nothing. Plain + concatenation reads better, and the compiler makes equivalent code. I am choosing it over a shared helper or String.format because format could change how numbers are rendered.

The edge case is the first expression. refreshRate/1000 is an int division, and it is evaluated before the concatenation, so the text stays the same as the old append of an int. The combo entry still has to match the strings in Constants.refreshTimes. The same cleanup goes into TopologyPort, Utilities, HostsManager, NetworkGraph, NodeTopologyMapper, CommonUtils, ProfileManager and others. A test should check that the refresh combo still selects, for example, "30 Secs" for 30000, and that "30 Secs" still turns into "30000".